The medical bandage item repeats the regular bandage's whole definition: its properties, its use animation and the procedure that runs after use. The two copies can drift apart, so a fix to one is easily missed in the other. The medical bandage should behave exactly like the bandage, under its own id, with one definition to maintain.

Right now MedicalBandageItem extends Item directly. It builds its own Item.Properties: m_41503_(3), Rarity.UNCOMMON, and a FoodProperties builder with zero values plus two extra builder calls. It overrides m_6164_ to return UseAnim.BLOCK, and overrides m_5922_ to call super and then BandagePlayerFinishesUsingItemProcedure.execute(entity). The bandage item probably carries the same code, so the two can diverge without anyone noticing. I'd rather make MedicalBandageItem an empty subclass of BandageItem than keep the copy and trust it to stay in sync. The class then takes its constructor, use animation and after-use procedure from a single place.

This only works if BandageItem actually matches what is here. I still need to check that it sets the same properties, runs the same procedure, has a public no-argument constructor, and is not final. If it differs, the medical bandage changes behaviour without warning. Registration should keep creating MedicalBandageItem under its own id, but I still need to confirm that. A test should check that using a medical bandage gives the BLOCK animation and UNCOMMON rarity, and that the procedure runs exactly once per use, not twice through a leftover override.